The four per-toy accessory fields on the tile board are named moveFlagA, moveFlagB, rotateFlagA and rotateFlagB. They actually record whether the glasses, hat, strap and belt are being worn. Anyone reading the second game screen has to work out from image names and tool slots which flag is which: the solution check, the tool charging, the save slot bytes and the drawing code. This makes the code easy to misread and easy to break. I want these fields to carry names that say which accessory they track, with no change to gameplay or to the save data.

In the second game screen, the names tell a different story from the code. The drawing code shows glass.png when moveFlagA is set and hat.png when moveFlagB is set. Tool cursor 5 is charged against moveFlagB, and the board's action 5 toggles moveFlagB, so 5 is the hat. Cursor 6 goes with moveFlagA, the glasses. Cursors 7 and 8 go with rotateFlagA and rotateFlagB, which I take to be the strap and the belt; I'll confirm that against those tools' images before settling on the names. Nothing is being moved or rotated, and "A" and "B" carry no meaning at all. Even the performAction doc comment on the board talks about "move or rotate" actions, which only adds to the confusion.

The cause is simply bad naming. Every use site pays for it. The solution check compares beardVisible and all four accessory fields between solutionBoard and board. The tool-placement code and the save-charging code each switch on cursor 5 to 8 and test the matching flag. The save writer puts moveFlagA and moveFlagB into slot bytes 81 and 82, and the restore path replays byte 81 through action 6 and byte 82 through action 5. Getting a pairing wrong in any of these places would be a quiet bug. So I will rename the fields to glassesFlag, hatFlag, strapFlag and beltFlag and update every reference.

I considered two other ways. The lighter one is to keep the names and add comments that map them. But the restore comment already spells out moveFlagA and moveFlagB and still doesn't say what they mean, and comments like that drift. The heavier one is suggested by the repeated switch over cursors 5 to 8: replace the four fields with an array indexed by tool slot. That would touch the toggling logic, the mutual exclusion between hat and glasses, and how bytes 81 and 82 are written and read. That is a behaviour change I don't want to mix into a readability fix. A straight rename keeps every comparison, every condition and every byte offset exactly as it is.

The rename has to land everywhere at once. That means the TileBoard field declarations, its constructor, its reset paths, and the action 5 and 6 branches along with their comments and the performAction doc. It also means the first game screen's drawing of the glass and hat, and the test that asserts on rotateFlagA after using tool 7. In this file I'll also update the restore comment so it names glassesFlag and hatFlag for bytes 81 and 82. The rest of TileBoard (the action 7 and 8 branches) still needs a look so no old name survives. The compiler will catch any missed reference to the public fields.

The saved data is the edge case that matters. Byte 81 still holds the glasses flag and byte 82 the hat flag, and restore still replays them through actions 6 and 5 only when the value is 1. So existing saves load exactly as before. The rule that the hat and glasses exclude each other is kept, because each action still only toggles while the other flag is 0.

For tests, the existing look-again test should keep passing with strapFlag in place of rotateFlagA: 1 after pressing on tool 7 and 0 after the look-again finishes. It would also help to pin a few things down. Turning the hat on should refuse the glasses action. Saving a toy that wears the glasses and restoring it should bring back glassesFlag and not hatFlag. And saving with the strap or belt worn should take one from toolStock at index 7 or 8.